Only some backend tests point the app's streaming addresses (the streaming URL, the RTMP URL and the WebRTC signalling URL) at the local test server. Every other test inherits whatever BuildConfig names and would reach the real streaming server. Every test built on the shared backend setup should aim those addresses at this machine.

In BackendTest's setup, the base class starts the SchoolServer and points sactin.base_url at it. The streaming addresses get set elsewhere. LiveClassTest sets sactin.streaming_url and sactin.rtmp_url in its own @Before, and ClassRoomTest builds the websocket URL from the base URL and sets sactin.webrtc_url before opening its SignallingServer. Any other subclass whose screens touch streaming falls back to the BuildConfig addresses. Also, a value set by one of those two classes stays in the system properties afterwards, so results can depend on test order.

I'll set all three properties in the base setup, right after the server starts and before APIClient.clean(). They are the streaming URL equal to the base, the fixed local RTMP address, and the base with http replaced by ws plus "/LiveApp/websocket". LiveClassTest then only clears StreamingServer.live, and ClassRoomTest reads sactin.webrtc_url back to start its SignallingServer. A test should check that a streaming call from any subclass lands on the local server.